The text-line helpers in ScrollEditText cast getText() to Spannable, and the IDE and lint flag these casts as redundant. The warnings clutter the build output and hide real issues. This file should compile with the same behaviour and without these warnings.

Three methods repeat the same guard: the line-number lookup that returns -1 when lineHeight is negative, updateToLine, and updateToTargetIndex. Each checks whether getText() is an instance of Spannable. If it is, it casts the result to Spannable. Otherwise it falls back to null, and the method returns early. On an AppCompatEditText, getText() returns an Editable, and Editable already extends Spannable. So the explicit cast adds nothing, and that is what the warning reports.

I drop only the cast and assign getText() straight to the Spannable local. I keep the instanceof check and the null fallback. They still cover a null getText(), which getText() might return. This keeps the early-return paths exactly as they are. Removing the ternary as well would not be a behaviour change, only a further cleanup. There is no new logic to test. Existing behaviour of the three methods, including the -1 return and the early return when text is absent, should stay unchanged. Other classes probably carry similar casts and still need a look.